Window layouts are picked by checking whether the device's longest side in dp falls inside a width range, and index 0 is returned when no range matches. The declared values actually describe a reference screen (width, height, dpi), so the layout whose reference screen is closest to the device should be used instead.

Today `declarerAgencement` reads its fourth and fifth arguments as a minimum and maximum width. `getIndexAgencement` rounds the larger screen side divided by density to dp and returns the first layout whose range contains it, or 0 when none does. Because those arguments are really the reference screen's width and height, with the dpi after them, the range reading is wrong. A device that sits between or outside the declared screens silently falls back to the first layout. I want to store width, height and dpi for each layout. The device's diagonal in dp is the hypotenuse of its pixel size divided by density. Each reference diagonal is its hypotenuse times 160 over its dpi. The layout with the smallest absolute gap wins.

A diagonal ignores orientation, so portrait and landscape of the same device match the same layout. The strict less-than comparison keeps the earlier layout on ties. The test should declare two layouts (320×480 at 160 and 800×1280 at 216), check that w320dp-h480dp-mdpi gives 0 and that w1280dp-h800dp-xhdpi gives 1.